The action that sends the selected friend's name still uses the old class and field names for the friend menu, friend list, packet helpers, request sender and app shell. It should follow the project-wide renaming so it compiles with its sibling actions again. Its behaviour must stay the same.

Right now `execute` checks that the friend list has at least one entry. If so, it marks the owning screen as expanded and sends the name of the friend at the owner's selected index. Then it shows the waiting indicator on the current screen. The problem is only naming. The owner type, the static friend list, the element cast, the request helper, the app class and the selected-index field have all been renamed elsewhere. `SendFriendEntryAction` and `SendUserAction` are already moving to a `PlayerMenuAction` owner and to `FriendListScreen`, `PacketIo`, `Text` and `GameClient`.

`OpenChatAction` now takes a `FriendListScreen` owner directly, but I am not restructuring this action that way. I keep reaching the screen through `PlayerMenuAction.getOwner`, as `SendFriendEntryAction` does, so the change stays a pure rename. The empty-list guard stays, so `elementAt` is never called on an empty list. Whatever constructs this action probably needs a look so it passes a `PlayerMenuAction`. A test should pin down two things. With an empty list, nothing is sent and the flag is untouched. Otherwise, the name at `selectedIndex5` goes to `Text.sendName`, `expanded` becomes true, and `showWaiting` runs.